From the evaluator tracking list, a reviewer needs to open an evaluator's progress detail and see, for one indicator, every person that evaluator has to score. Each row should show the numeric answer already given, or an empty value for people still to be evaluated. Without this, a reviewer can't tell who is done and who is pending. Separately, abandoned evaluations on the online card should hide their score.

The existing task-bill test already drives the whole flow: it creates a task, links those evaluated by evaluator 301 (Wang Wu) to an unweighted subject, finishes the wizard and checks the no-score vote ratios. It stops before the reviewer's view, so nothing pins what the tracking list shows when someone drills into one evaluator. I want the test to follow that path. It looks up Wang Wu's row in soeem_trackevaluatorrea by evalinternalper.id 301, selects it in TaskSeed.trackingList for task 1001, and runs progressdetail. It then opens the result panel for indicator 60 and the evaluations behind the "totalevalnum" link for that row. The detailentry rows should read "Zhang San 80.00" and "Li Si null". That shows an answered person with the stored numeric value and a pending person without one, in that order, and no row dropped.

I also give the record evaluated by 301 an extra areasubentry row with acode "2" before finishing. That is probably so that an evaluated record with more than one area entry still yields one row per evaluated person rather than duplicates; this needs a look against the query behind the panel. On the online card side, abandoned ("D") evaluations keep the default "0.00分" in the model, so the score has to be hidden rather than blanked. That test should assert the visibility state.